Several names in the keyboard screen and around it are awkward or misleading, and they make the code harder to read. The key-type preference flow is called typeKey, which reads backwards next to setKeyType and the KEY_TYPE key. The keyboard fragment has loadBackGroundImage with an odd capital, and onSeekBar, which sounds like a callback although it only registers a listener. Other screens use throwaway names such as temp, con, intListSound and intSound. I want these renamed consistently across the app and its tests so the names say what the values are. Behaviour must stay exactly the same.

Right now PreferencesDataSource exposes the key type as a lazy StateFlow named typeKey. The keyboard fragment collects it in two places: inside the seek bar listener, where it picks the visible key window, and in observeData, where it sets the key count to 15 or 19. TypeFragment keeps its own copy of it, and the test helpers poll typeKey.value until a write from setKeyType has landed. The name matters most here, because setKeyType and KEY_TYPE already read in the other order. I'm renaming the flow to keyType rather than renaming the setter, since keyType matches the existing setter and preference key and needs the fewest changes. Nothing about the lazy initialisation changes. The comments that say the flow must not be read before init, and that it emits only after DataStore commits, just pick up the new name.

In the keyboard fragment, loadBackGroundImage becomes loadBackgroundImage. It has two call sites, the image-picker result path and onViewCreated. onSeekBar becomes setupSeekBarListener, because all it does is install an OnSeekBarChangeListener and the old name reads like a callback. These are private functions, so the compiler will catch any call site I miss. While I'm in nearby files I'll clear up a few more names: con becomes continuation in TypeFragment's suspendCoroutine, and temp becomes newThemes in ThemeFragment. In SoundAdapter, intListSound and intSound become unlockedSound and currentSound, and the `== false` and `== true` checks on a plain Boolean turn into direct tests.

No behaviour should move. The test suite is the check: the Robolectric tests in KeyboardTest and ScreensTest, the start helper and the AppTestRunner comment all need their typeKey references updated. Once they compile and still assert the same seek progress, key counts and stored type values as before, that shows the renames are purely mechanical. I'll also search the rest of the project for any other readers of typeKey.